In the forum list adapter, and in the other adapters and forum screens, views are fetched with explicit casts that are no longer needed. The IDE flags these as redundant, and they add noise. The lookups should be cleaned up so the code reads plainly and compiles warning-free, with behaviour unchanged.

In convert(), ForumListAdapter gets iv_img, tv_title, tv_count_look, tv_count_comment and tv_date from holder.getView and casts each result to ImageView or TextView. The cast is probably redundant because RCViewHolder.getView is generic and infers its return type from the assignment target. That is the same way the platform findViewById works, which the dialog and the activity use. If so, the casts only restate the declared type. I'll confirm getView's signature before relying on it, since dropping the cast from a method that returns plain View would not compile. If it does return View, the fix belongs in the holder, not in each call site.

I keep each declared local type and drop only the cast. The runtime check then moves to an implicit cast at the assignment, so a wrong view id still fails as it did before. Nothing else changes: the text, counts and formatting stay as they are. The same cleanup goes into the comment, like and forum-comment adapters, the add-post activity and the comment dialog for consistency. No new test is needed. A clean build with no redundant-cast warnings, plus the existing list rendering looking the same, covers it.